The quick-pay swipe confirm path decides whether to go straight to card reading by asking PosManager whether it is connected and initialized. PosManager's API is being reshaped around the currently selected device. This check should follow the same connected-and-ready rule the other payment entry points use, so readiness is judged the same way everywhere.

Right now QuickPaySwipeConfirmListener sets MyActivity.USAGE_TYPE to 6. It then calls PosManager.getInstance().isConnected() and isInitialized(). If both are true it opens ReadCardAndPasswordActivity; otherwise it opens the connection guide. PosManager is moving to device-scoped calls: isCurrentDeviceConnected, setHandler, connectDevice, disconnectAll. PayOrderIdCallback's readiness check is switching to isCurrentDeviceConnected plus MyApplication.getInstance().getCardReader().isReady(). If this listener keeps the old calls, quick pay judges readiness differently from the order-id path. It may also stop compiling if the old methods go away, which is worth checking.

So I'll use that same pair here and import MyApplication. That keeps "connected" meaning the selected device, and "ready" coming from the card reader the guide flow registers through setCardReader. I'm not adding a new helper on PosManager. One edge case: getCardReader() may be null before any reader has been set, and that still needs a look. A test should confirm that a connected device with a reader that isn't ready sends the user to the guide, and that only both conditions together open card reading.